The Robolectric test classes borrow view-reading helpers from each other: PaymentHistoryTest calls into HomeTest and MyRentTest, and other tests import HomeTest's helpers statically. This couples unrelated test classes. Shared text-reading helpers should be available to every test from a single place instead.

Right now HomeTest defines static text(Activity, int) and row(Activity, int...), and MyRentTest defines text(View, int). PaymentHistoryTest statically imports MyRentTest.text and also calls HomeTest.text by class name. Other tests import HomeTest.row or HomeTest.text the same way. So any test that reads a TextView depends on some other test class, and renaming or deleting one test quietly breaks the others. All of these classes already extend BackendTest, so that is the natural home. Once the three helpers live there as static methods, subclasses can call text and row unqualified without any static import.

The two text overloads can sit side by side in BackendTest because Activity and View are distinct parameter types. In PaymentHistoryTest I drop the MyRentTest.text import, and the waitUntil condition calls text(main, R.id.status4) directly. I also remove the now-unused Activity and TextView imports from HomeTest and the TextView import from MyRentTest. Behaviour does not change. The existing assertions serve as the test, and they only need to compile and pass as before.